Our test base's start helper returns only the launched MyAVp activity, so a test can't move that screen through pause, stop and destroy. We need tests to drive the main screen's lifecycle, for example to check that its PlayerSer binding is released exactly once on exit.

Right now start writes the folder into the "bs" preferences and returns AppStart.launch().get(), so the ActivityController is thrown away. A test can still call onBackPressed on the activity, but it has no handle to pause, stop or destroy it. Checking that the service connection is unbound when the screen ends, whether or not Back came first, needs that handle. I also don't want every test reaching around start by calling Robolectric directly, because start is what seeds cdir.

The simplest fix is to keep the controller in a package-visible field, screen, set inside start. start still returns the activity, so existing callers stay as they are. A test that launches a second screen can reassign screen itself. The new start test should destroy the first screen and assert the unbound list holds only it. Then it should launch again, press Back, destroy, and assert both activities appear once each.